SendRequestTask in the analytics tracker is written against opaque HTTP types, d0_2, h0_2 and gl.e_2, and reads fields like f and i. It also relies on a cast that can throw ClassCastException outside its IOException handling. It should use the standard OkHttp request, call and response API so the code is readable and keeps working with the shared HTTP client.

Today SendRequestTask keeps a d0_2 request. It calls owner.httpClient.b(request) and casts the result to gl.e_2, then calls execute() to get an h0_2. It reads the status from field f and closes field i. The existing comment warns that if b returns anything else, the cast throws ClassCastException, and that escapes the try because only IOException is caught. The field names also say nothing about what they hold. I'll switch to OkHttp's public types: the field and constructor take a Request, the call comes from owner.httpClient.newCall(request), the status comes from res.code(), and the body is closed through res.body().close().

Using newCall removes the cast entirely, so that failure path goes away. IOException still maps statusCode to -1 as before. res.body() is probably non-null for a response from execute(), but that is worth confirming for the OkHttp version in use. Emitter's httpClient field probably has to become an OkHttpClient, and whatever builds the d0_2 requests needs updating to build a Request. A test should check that a mock server's status code ends up in statusCode, and that a connection failure gives -1.